FontHelper reads the custom font name from the CustomFont styled attributes using a hard-coded index of 1. That silently breaks if the styleable's attribute order changes. The font lookup should refer to the attribute by its generated styleable name so the code stays correct and readable.

Right now applyCustomFont obtains a TypedArray for the CustomFont styleable and calls getString(1), trusting that the font asset path sits at position 1. The index comes from the order the build tools assign to the declare-styleable entries. If an attribute is added, removed or reordered, the code reads the wrong slot, or gets null and no font is applied, with no error. The generated constant R.styleable.CustomFont_customFont holds the real index, so I'll use it and import the app's R class from com.ralvovex.sexguardian. A local constant would only move the magic number somewhere else.

The existing comment still says "index 1"; it should probably describe the attribute by name instead. The null path stays as before: a missing attribute yields null, setFont gets null, and recycle still runs after the read. A test should inflate a view carrying the customFont attribute and check that the typeface gets set. It should also check that a view without the attribute leaves the font unset.